The names and key suffixes of the analysis preferences currently live on the Dagger module AnalysisFeatureModule. So every presenter, adapter and use case that injects one of these preferences has to reach into the DI module just to read a string. These names should sit in a dedicated home that consumers can depend on without coupling to the module. The injected values and their behaviour must stay exactly as they are.

Right now AnalysisIntroScreenPresenter tags its IPreference<Boolean> for whether to show the intro screen with @Named(AnalysisFeatureModule.SHOULD_SHOW_INTRO_SCREEN). The same pattern appears across the analysis code: ShouldDisplayIntroUseCase, ProfileUpdateRequestPresenter, AnalysisOverviewPresenter, the measurement-detail and summary presenters, and AnalysisHistoricalTabConvertAdapter. That ties presentation code to the module class only for its constants. I am moving the names into a small AnalysisPreferences object in the same di package. Consumers then import that object and nothing else. I am keeping the string values identical, for example "muscles_age_last_update_time". They serve both as the @Named qualifier and as the key suffix, so changing them would break Dagger bindings and probably orphan stored preference values.

The intro presenter only needs its import and annotation switched to the new object. The module itself probably still needs its @Named provider annotations and key construction pointed at the new object. Any remaining references to the old constants also need a look. A test should confirm the Dagger graph still resolves each named preference, and that the constant strings are unchanged.